The travel schedule detail screen only works in the session where it was opened. If Android kills the app in the background and later brings that screen back in a new process, the schedule it shows and the meeting roles are gone, so the screen comes back empty or broken. The screen should restore its contents after process death, and a test should prove it.

TravelDetailActivity reads its schedule from a static field, bean, which startActivity sets. It also relies on Constants.mtType for the meeting roles. A new process starts both as null. The Intent outlives the process, so the screen can be rebuilt from it. TravelSchedu becomes Serializable, startActivity puts the schedule and the roles into the Intent as extras, and onCreate reads them back when the fields are null. Keeping the static field avoids touching the other readers of bean, and the extras serve only as a fallback.

Probably other meeting screens depend on statics in the same way. So the test helper in this shared base class should be generic: it takes the name of the screen's static field and clears it by reflection. It also clears Constants.mtId, mtName and mtType, then has the runner recreate the activity from its Intent. The runner needs a recreate that keeps each ActivityController and replaces the activity in its shown list. The travel test should open the detail view, simulate the new process, and assert that the same name, transport and train number appear again.